The helper class `DebugLog` in the propack package is misnamed: the app calls it to concatenate strings and to read integer preferences, and no logging happens. Callers across the app, including the Firebase token-refresh service, should use a clearer name so the code says what it actually does.

In `MyFirebaseInstanceIDService`, `onTokenRefresh`-style code fetches the refreshed token from `FirebaseInstanceId` and passes it to `DebugLog.concat` with a "Refreshed token: " prefix. That call only builds a string, and the result is thrown away. The class name suggests logging, which misleads anyone reading this. The same class also serves preference reads under two names, `readInt` and `getIntPreference`, in different activities. The rename to `StringHelper` with a single `getInt` accessor probably lives in the propack package. Here I only swap the import and the call. Behaviour stays the same: the token is still not sent anywhere, as the existing comment says.

Other callers have to move with it. The Genres, About and Equalizer activities are being updated alongside, and any remaining `DebugLog` references need a search. The main check is that everything compiles and nothing still imports the old class.